The hand-written binder for the user info screen does not build cleanly against ButterKnife. It declares that it implements ButterKnife's `Unbinder` but never fulfils that interface. Its view lookups also go through the project's own `binding.ViewBinder` helper instead of ButterKnife's lookup utilities.

This binder, and the sibling binders for the account-cancel, about-us and sight-sing screens, should compile and behave like ordinary ButterKnife bindings. Every field must stay bound to the same view id and type as today, and callers that hold the binder as an `Unbinder` must be able to call unbind on it.

Today `UserInfoActivity_ViewBinding` fills thirteen fields on `UserInfoActivity` from the source view: text views, relative layouts and the root `LinearLayout`. Each lookup goes through `ViewBinder.findRequiredViewAsType` with an id, a "field '…'" description and the expected class. The class says it implements `butterknife.Unbinder`, but its body ends right after the constructor, with no `unbind()` method. A class that claims an interface without providing its abstract method is a compile error. So the trouble is not in what the binder does at runtime; the binder cannot be part of a working build as written.

There are two parts to the fix. First, the lookups should go through ButterKnife's own helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That makes each call a straight swap with no change to ids, descriptions or target types. Second, I need to supply `unbind()` with `@Override` so the interface contract is met.

I am choosing an empty `unbind()`. The obvious alternative, suggested by how ButterKnife-style binders usually look, is to keep a reference to the target, null out every bound field, and guard against a second call. But none of these binders keeps the target in a field. Adding that machinery here would change lifecycle behaviour that the activities may or may not rely on, and that needs its own look. An empty body satisfies the interface and changes nothing about when views are released.

The field-to-id mapping stays exactly as it is. That includes `rlSex` being looked up from `R.id.rl_voice`, which the existing comment points out next to `tvVoice` and `tv_voice`. Whether that pairing is intended is a separate question that I leave alone. The order of assignments is also kept, so any later code that reads these fields right after binding sees the same state as before.

The same situation exists in the sibling binders. `AccountCancelActivity_ViewBinding`, `AccountCancelingActivity_ViewBinding` and `AboutUsActivity_ViewBinding` each get the same import switch, the `Utils` calls and an empty `unbind()`. `SightSingPagerActivity_ViewBinding` also uses `ViewBinder.findRequiredView` and `castView` for its clickable views, and attaches `binding.DebouncedClickListener`. Those move to `Utils.findRequiredView`, `Utils.castView` and `butterknife.internal.DebouncingOnClickListener`, whose `doClick(View)` is overridden the same way and still forwards to `target.onClick(v)`. Its class comment names the listener type, so the comment needs updating too. Other binders in the project probably use the old helper as well and still need a check. Once nothing references `binding.ViewBinder`, whether that helper can go is a follow-up.

A test should inflate or build a view hierarchy containing all thirteen ids, construct the binder, and assert that each field on the target is the expected view of the expected class. It should check `rlSex` against `rl_voice` in particular, so the mapping cannot drift. It should also confirm that a missing id fails at construction with the "field '…'" description in the message. ButterKnife's helper probably reports this as an `IllegalStateException`, and I should verify that rather than assume it. Finally, the test should confirm that `unbind()` can be called through an `Unbinder` reference without throwing.